Two bugs in the live toolbar. First, when the chat list is set up it does not reliably scroll to the newest message; it should open at the last item. Second, when neither Wi-Fi nor mobile data is connected, the network icon correctly switches to its "no connection" level but is then overwritten by the packet-loss signal level. The icon should keep showing "no connection" while offline.

The chat scroll uses mLvChat.setSelection(mLvChat.getBottom()). getBottom() is the view's bottom edge in pixels within its parent, not an item position. The list may jump somewhere arbitrary, or to the end only by accident through clamping. The intended target is the last adapter position, getCount() - 1. With an empty list that value is -1. I still need to check how setSelection handles a negative position, but it probably just makes no selection rather than throwing.

For the network icon, the code sets level 4 (last state was Wi-Fi) or 9 (otherwise) in the branch where there is no mobile net info. After that it always falls into the "按丢包率显示信号等级" block, which sets a level by packet loss from mCurrentNetState whenever mIvNetworkState is non-null. When offline, mCurrentNetState still holds the last connected state, so the no-connection level gets replaced right away. The simplest fix is a local connected flag. It starts true, is cleared only in that no-connection branch, and the loss-based block runs only when the flag is set. Changing mCurrentNetState instead is worse, because the 4-versus-9 choice relies on it remembering the last state. A test should check that with both networks down the drawable stays at 4 or 9. It should also check that when connected, the loss-based levels still apply.